FavoriteStickerSetMapper depends on placeholder imports, `unnamed.Intrinsics` and `unnamed.SwipeWidget`, that do not correspond to the real libraries. The mapper should be declared against the actual Kotlin intrinsics class and the Android architecture `Function` type, so that it compiles and works as a proper transformation function.

Right now the mapper implements `SwipeWidget<ApiResponse<ListDataResponse<FavoriteSticker>>, ApiResponse<DataResponse<FavoriteStickerSet>>>`. It also imports `Intrinsics` from the `unnamed` package. The name SwipeWidget is unclear and says nothing about what the class does. The class comment says it converts a list-of-stickers response into a response carrying a single FavoriteStickerSet. That input-to-output shape is exactly `android.arch.core.util.Function`, so I switch the interface to that and keep the same two type arguments. Intrinsics should come from `kotlin.jvm.internal`. The repository field and constructor stay as they are.

This is part of a wider cleanup. Other files are moving `Intrinsics` to the Kotlin package and their HTTP annotations to retrofit2. I keep this file consistent with that. The mapping method is probably `apply`, since that is what `Function` requires. I still need to check that it matches that signature and that callers such as `Transformations.map` accept it. A test should feed a list response in and confirm that one set comes out.